The token-refresh retry flow is keyed by bare numbers such as 3, 40, 50, 21, 60, 10 and 2. Each caller passes one of them to getLoginUpdate, and the refresh handler switches on them. A mistyped or mismatched code silently skips the retry. Each request type should have one named, shared identity that every caller and handler uses.

In this callback, a 203 error calls task.activity.getLoginUpdate(50, task.fleetId). The handler that re-runs the request after refresh, LoginTokenUpdateAsync, matches 50 to requestDataMobileConsoleFleetCluster. The link between the two depends only on both places agreeing on the same literal, and the same holds for 3, 40, 21, 60, 10 and 2 elsewhere. A comment here already has to explain what code 50 means. Nothing checks that a caller's number matches a branch in the `when`, so a drift produces no retry and no error.

I am replacing the literal with a named constant in com.co.melrevio.tools.Constants and importing it. I prefer this to an enum because getLoginUpdate and updateRequest stay Int, so the call signatures don't change. The values must stay numerically identical, which keeps any stored or compared codes working. Every site has to move together: MapsActivity, both device-list UIs, the historical fragment's device request, the speed fragments, HistoricalActivity and the refresh handler. A test should confirm that a 203 here still makes the fleet-cluster request run again with the original fleetId.